Callbacks in the home tab loader are still fired through `.call(...)`, while neighbouring code fires its callbacks in other ways: `.get()` in one place and `.g()` in another. The callback types are becoming ordinary Kotlin function types, so these call sites need to fire callbacks the standard way, or they stop compiling.

In HomeTabView the load-more path reports "no more data" by calling `callback?.call(false)` in three places. The first is when the tab is one of the `sectionTabs`. The second is when the cached size is at or past the paging cap. The third is the outer else branch. The batched fetch also streams each non-empty `batch` through `onBatch.call(batch)`. These names probably come from a custom callback interface. Once the parameters are plain function types such as `((Boolean) -> Unit)?`, the `.call` member no longer exists.

I will switch each site to `.invoke(...)` and keep the same arguments and null-safe calls, so behaviour stays the same. `.invoke` is explicit, and it keeps the `?.` chaining on the nullable callback, which a bare `callback(false)` call cannot do. `LoadMoreTask` also receives `callback`, so its constructor probably needs a look to confirm it accepts the new type. OverlayLoader and HistorySidebarView change in the same way. A test should check that section tabs, and tabs past the cap, still invoke the callback once with false, and that only non-empty batches reach `onBatch`.